When a composite collection entry in MTlsDeploymentImpl is replaced at a position, the set-at handling for the PSK-identity-to-key-slot-mapping and TLS-job-mapping collections assumes both the old and new elements are real model objects. If either is an unresolved proxy, the code still tries to set or clear its composite owner as though it were a concrete object. Replacing entries where one side is a proxy should work without touching the proxy's ownership, so that owner bookkeeping only applies to real elements. The same should hold across the other model classes with this replace pattern.

In the collection set-at switch of MTlsDeploymentImpl, for collection ids 399820168 and 1848947744, the code does four things to the pair. It calls the helper's internalRef on `added` and then casts it to MDFObjectImpl to call mdfSetElementOwner with the relation info. It calls internalUnref on `removed`, and if `removed`'s refImmediateComposite() is non-null it casts and clears the owner with mdfSetElementOwner(null, null). After that, needUndo() logs the item and adds an extra undo record when `removed` is an AbstractMDFObjectProxy. So proxies are expected in these slots, but the owner calls never check for them.

The fix I'm choosing is to guard only the owner calls. The mdfSetElementOwner on `added` runs only when `added` is not an AbstractMDFObjectProxy. The clear on `removed` first checks that `removed` is not a proxy and only then reads refImmediateComposite(), so a proxy is never cast or asked for its composite. The internalRef and internalUnref calls I leave as they are in this file. The helper casts probably cover proxies too, and the undo path already handles proxies separately. Some other classes also guard the ref/unref calls, such as the Sdx children and HasSdg cases. I'm keeping this file to the minimal owner guard, like most of the others. Whether proxies here really implement the helper interfaces safely still needs a look.

This is a repeated pattern, so the same guard goes into every generated-style set-at block that handles composite owners. That includes application value specs, def items, execution-order constraints, unit groups and the rest. The undo branches stay unchanged so that proxy replacements are still recorded as before.

A test should replace an entry in each of the two collections in four ways: proxy with real, real with proxy, proxy with proxy, and real with real. In each case nothing should fail, a real added element should report this deployment as its immediate composite, and a real removed element should end up with no owner. Undo should restore the original entry, including the case where the removed entry was a proxy.